RequestRunner.load's scoped path builds a suspend block that CoroutineBlock cannot run. Running it throws "CoroutineBlock kind ..." instead of loading the image. The block should run the request load in its own scope, so images load normally through that path.

Today CoroutineBlock's resume step handles only two kinds. Kind 3 goes to runTask. Kind 22 is the cachedThumbnail placeholder effect. Any other kind throws IllegalStateException with the kind number. The new RequestRunner.load path hands ScopeUtils.runScoped a block that must call runLoad(request, 0) inside a coroutineScope. That block has no kind of its own here, so it fails. I am adding kind 26, with first holding the LoadRequest and second holding the RequestRunner. Reusing this shared block class keeps the pattern the other kinds already follow, so no new lambda class is needed. The header comment needs updating to describe the new kind.

The state machine has two labels. On label 0 it sets label to 1 and returns whatever runLoad returns. That value may be the suspension marker, and the block stays suspended on it. When the block resumes, it returns the result it is given. The earlier bj1.P(result) call probably rethrows a failure before the kind is checked. A test should run a load through the scoped path. It should cover both a load that completes at once and one that suspends, and check that the LoadSuccess or LoadError reaches the caller.